When the weather list screen is recreated (for example after rotation or process restore) while the filter sheet is open, choosing options in the restored sheet does nothing, because the selection never reaches the screen. A choice made in a recreated sheet should still filter the list, exactly as it does before recreation.

Today `showFiltrateDialog` opens the `FiltrateDialog`, and the selection probably reaches `onFiltrateResult` through a listener set on that dialog instance. When the activity is recreated, the framework restores the sheet on its own, so that listener is gone and the restored sheet has nowhere to deliver its result. `onFiltrateResult` already does the work: it clears `items`, resets `page` to 1 and calls `initData`. So the activity only needs a stable way to be found as a callback. I'll have `ScreenWeatherActivity` implement `FiltrateDialog.FilterCallback` and have `onFilterSelected` simply forward to `onFiltrateResult`. That way the reload logic is not duplicated, and a lambda that cannot survive recreation is not the only path.

The dialog side presumably already looks up its host as a `FilterCallback`; I still need to check that it does, and that the original open-time path doesn't now fire twice. A test should rotate with the sheet open, pick options, and then assert that the list reloads from page 1.